Response handling in StudyGardenActivity and the other study and project-learning screens compares server response codes against bare literals, 0 for success and -1 for failure. I want these replaced by shared named values, so the meaning reads clearly and every screen stays consistent if a code ever changes.

In StudyGardenActivity's response callback, the switch on response.getCode() uses case -1 to toast response.getMsg(), and case 0 to clear studyGardenAllBeen, reset paging, and parse the new list. Any other code falls through untouched. ProjectLearningActivity, StudyGardenDetailActivity, StudyGardenTypeListActivity and the two project-learning detail activities switch on the same literals, though several of their switches handle only 0. I'll replace the literals with AppConstant.CODE_FAILURE and AppConstant.CODE_SUCCESS from com.privenix.bear_police_android.constant and add that import where it's missing.

I'm sticking with named constants, not an enum or a helper method. A switch needs compile-time constants, so they must be static final ints. That keeps every case label valid and leaves the control flow exactly as it is, including the silent fall-through for other codes. The values have to stay -1 and 0, and I still need to check that AppConstant defines them that way. A test should confirm that a failure code still toasts the message and a success code still rebuilds the list.